When an auth request is cancelled, for example because the screen or its coroutine scope goes away mid-login, AuthRepository currently treats the cancellation as an ordinary failure. It logs it as an error and returns a failure outcome. Cancellation should propagate normally so coroutines stop cleanly and no spurious error is logged or shown.

The request wrapper in AuthRepository catches SocketUnavailableException and maps it to an OFFLINE failure. It then has a catch-all for Throwable that logs "$method failed" via KwLog.e and turns the exception into an AuthOutcome.Failure with a readable message. In Kotlin coroutines, cancellation is delivered as CancellationException. The catch-all swallows it, so a cancelled suspend call resumes and returns a failure value instead of unwinding. That breaks structured concurrency and produces misleading error logs.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it, placed before the Throwable clause and after the socket clause. An alternative is checking `if (e is CancellationException) throw e` inside the generic handler. A dedicated clause is clearer, though, and keeps the existing message mapping untouched. Other catch-all sites elsewhere in the project probably need the same look. A test should cancel a call in flight and assert that it throws CancellationException rather than returning Failure, and that no error is logged.